The promoter main-screen test checks the bottom tabs and the change-password menu action, but it never checks which entries the options menu actually shows. I want it to confirm that the menu offers exactly "Change Password" and then "Sign Out", so a missing, renamed or reordered entry gets caught.

Right now the test builds MainActivity, checks that each bottom-menu id maps to the right fragment, and then calls Robolectric's clickMenuItem with R.id.change_password to see that ChangePassword starts and main finishes. clickMenuItem triggers an item by id, so it probably doesn't prove the item is visible in the inflated menu with the right title. I plan to get a Menu from a throwaway PopupMenu anchored to nothing, pass it to main.onCreateOptionsMenu, and compare the titles in order against "Change Password" and "Sign Out". That checks the real inflation path, and pinning the full list also catches extra entries. I think this is cleaner than reaching into the toolbar views.

In the related sign-out test in AccountTest, I'm adding a wait until FragmentCommission.staticated.recyclerView has an adapter before clicking the sign-out item. That should probably keep async loading in the commission tab from racing with the activity teardown.